The songs screen in MainActivity crashes in three situations. Touching or dragging the seek bar before any track has played crashes it. Closing the screen while a track plays can crash it when a queued progress update runs after the screen is gone. After a downloaded song plays from storage, the panel's download button acts on a search list entry picked by the wrong index, when it should say "No Audio Selected". The playback notification should also keep one media session across its updates. The songs tests need to cover each of these so they stay fixed.

In MainActivity, onStartTrackingTouch calls progressThread.interrupt() without a check. Its own comment says this needs startProgressUpdates to have run at least once, because progressThread is null until then. A drag on the seek bar before any song plays is therefore a NullPointerException. startProgressUpdates also starts a new polling thread on every call and never stops the old one. Each thread posts Runnables through runOnUiThread that read mediaPlayer.getCurrentPosition() and getDuration(). onDestroy nulls mediaPlayer, so an update that was queued before destroy and runs after it dereferences null. The current @After in SongsTest works around this by pausing the player and idling the looper before destroying. The workaround keeps the test clear of the crash, but the app can still crash.

I am fixing the app rather than the tests. I will null-check progressThread in onStartTrackingTouch. In startProgressUpdates I will interrupt the previous thread, so only one thread polls at a time. The posted Runnable will return early when mediaPlayer is null. Checking inside the Runnable matters more than stopping the thread, because the race is between an update already queued on the main looper and onDestroy. Interrupting the thread cannot cancel a post that is already queued. Only the check at run time covers that case.

The download case comes from the index. After a song plays from storage, the shared index points into downloadedSongs, but the SlidingDownload handler only checks searchSongs == null. If a search ran earlier, the handler looks up the wrong entry in searchSongs. The handler will also bail out with "No Audio Selected" when playSource is "fromStorage". I considered keeping separate indices for the two lists. That is a larger change, and the panel's download is meant for search songs anyway.

For tests, I will add a new test for the seek bar and for closing while playing. It dispatches a down, move and up on R.id.SlidingSeekbar before anything plays. The move goes to x = 0, where the bar already sits, so the drag starts and the position stays. Then it calls searchAndPlayFirst(), sleeps so the progress thread queues updates, destroys the controller, and idles the main looper. That runs the stale updates after onDestroy. Because this test destroys the activity itself, close() must skip both the isPlaying() check and controller.destroy() when activity.isDestroyed() is true. Otherwise it would touch a released player or destroy the activity twice.

downloadedSongsListMp3sAndPlayInALoop will start with searchAndPlayFirst(). That makes searchSongs non-null, so the old null check alone would let the download through. After playback from storage, the test clicks SlidingDownload and expects the "No Audio Selected" toast. This pins down the playSource condition itself, not just the null case.

The notification test will read EXTRA_MEDIA_SESSION from the first notification. After the previous and pause actions, it will assert that the later notification carries an equal session token. That keeps one media session across every update. I still need to check how the notification code builds its session, and whether it recreates one on each update, to know whether this needs a change in the app as well as the assertion. In the test I will compare with assertEquals on the parcelable token rather than by identity, since the extras bundle may hold a different instance of the same token.